The travel-times service's map screen has no test covering what happens when the user switches to station mode. We want coverage that confirms tapping the station control on that map shows the "請點選車站" (please select a station) prompt, so a regression in that flow gets caught.

The test class already drives services through AppDriver: it opens a service by its visible name from the main activity, pulls out the hosted fragment via the fragment helper, and checks on-screen text. The 旅程時間 service hosts a TabLayoutMapFragment2021, and its station control (R.id.station) is supposed to put the map into a mode where the user is asked to pick a station. Nothing checks that today, so if the click handler or the prompt text breaks, no test fails.

I'll follow the pattern of the neighbouring route-map test rather than invent new helpers. I open the service, get the fragment, call performClick on the station view from requireView, and assert that AppDriver.visibleTexts of the fragment's view contains "請點選車站". Looking only at visible texts makes the test fail if the prompt exists but stays hidden. No production code changes.